The slime piston hook classes refer to the vanilla facing offset tables through the fully qualified name net.minecraft.util.Facing at every single use. This happens in direction deltas, in the opposite-direction lookup, in the nested position's offset helpers, and in the entity-pushing code. It makes the arithmetic hard to read and drowns the actual logic in package noise. The wanted result is that these references read as plain Facing with identical behaviour. Pistons, slime pulling and entity launching should keep working exactly as they do now. The files just become easier to maintain.

Right now SlimePistonHooks reaches for the offset tables through net.minecraft.util.Facing everywhere. That covers field_71586_b, field_71587_c and field_71585_d for the x, y and z deltas, and field_71588_a for the opposite direction. They show up in the head-position calculation, in doMove before clearing the head on retraction, in opposite(), and in both Pos.offset overloads, including the one that multiplies by a step count. SlimePistonEntityHooks does the same when it sets an entity's velocity on the one nonzero axis for slime pistons, and when it shifts other entities by offset along the direction. Nothing is wrong functionally. The repeated qualified name just makes expressions like x + (…field_71586_b[direction] * steps) needlessly long.

The fix I want is to reference the class by its simple name. That only compiles if each file has an import of net.minecraft.util.Facing, or already has one. I need to check the import section of both classes and add the import where it is missing. I also need to make sure no other class named Facing is already imported or declared in those packages, because a clash would make the short name resolve to the wrong type. I could have wrapped the tables in local helper methods, but that would add indirection for a purely cosmetic goal. The existing opposite() helper already covers the one spot where a wrapper earns its keep.

No behaviour should change. Every index expression, multiplication and conditional stays as it is; only the qualifier goes. A reasonable check is that both classes still compile. Existing piston behaviour should also be unchanged: extension and retraction head positions, Pos.offset with and without steps, opposite direction lookup, and entity launch and shift on each axis. Nothing new needs pinning down beyond that.